MainActivity's UI handler, and the receiver that handles sync-state messages, are driven by bare integers: sendEmptyMessage(3), removeMessages(14), case 10, msg.what = 4, and so on. Reading any call means looking up the handler switch to learn that 3 starts the player and 14 destroys it. The comments already refer to "message 3" to explain the flow. I want every message id in this class named, at both the send and receive side, so the player, wakeup, prompt and settings flows can be read and changed safely. Behaviour must stay exactly the same.

Right now MainActivity drives almost everything through its MsgHandler using raw ids. 3 starts the player through initAndStartPlayer, and the handler first drops queued copies of itself. 14 destroys the player. 2 hides the "saved" prompt. 13 re-enables the command buttons. 10, 11 and 12 are the wakeup poll, wakeup success and wakeup failure. 4 carries a setting result in arg1. 0 carries a command result. 5 stops the second timer. 1, 7, 8, 9, 15 and 16 update the info bar, refresh the UI, handle a configuration change, sleep, blank the surface, and sleep again. The separate receiver switch also uses case 0 for the sync-state message. The same numbers recur in removeMessages calls, so a typo in any one of them silently breaks a retry or a cancellation.

I want to replace each literal with a named int constant, at every send, remove, obtainMessage().what assignment and case label. Names alone are not enough if send and receive sides still disagree, so every site for a given id has to switch together. Constants also have to be static final compile-time values, or the case labels will not compile. An enum or separate handler methods would be a bigger restructuring than this needs, and Message.what is an int anyway.

The values must not change. Other code probably posts to this handler with raw numbers, and several comments still speak of "message 3" or "removeMessages(10)". Each constant therefore keeps its old value: MSG_STATE_INFO 1, MSG_HIDE_SAVED 2, MSG_PLAYER_CONNECT 3, MSG_SETTING_CHANGED 4, MSG_STOP_TIMER 5, MSG_PREFERENCE_LOADED 7, MSG_CONFIGURATION_CHANGED 8, MSG_SLEEP 9, MSG_CHECK_WAKEUP 10, MSG_WAKEUP_SUCCESS 11, MSG_WAKEUP_FAILED 12, MSG_ENABLE_BUTTONS 13, MSG_DESTROY_PLAYER 14, MSG_BLACK_SURFACE 15, MSG_DV_IS_SLEEPING 16, and MSG_COMMAND_RESULT 0. The numbering skips 6 today, and I leave it that way. MSG_SLEEP and MSG_DV_IS_SLEEPING both end in doSleep. They stay distinct ids, because something may send either one.

There is one subtle spot: the zero. MsgHandler reads 0 as a command result, and the command thread sets msg.what = 0 before sending. The receiver switch also uses 0, but for a sync-state object. These are different handlers that happen to share the value, so I give them different names. The receiver side should refer to SyncMessageManager.MSG_SYNC_STATE, since that is where those messages come from. I still need to confirm that constant exists there and equals 0. If it does not, the sync path stops matching.

Ordering-sensitive spots stay as they are. In processMsgCheckWakeup the next poll is queued before the check thread runs, and on success it sends MSG_WAKEUP_SUCCESS and then removes MSG_CHECK_WAKEUP. promptSaved removes MSG_HIDE_SAVED before re-posting it with the 1500 ms delay. The player listener's delayed reconnects at 250, 500 and 1000 ms, and the removal after player.start() and in destroyPlayer, keep their timing. Only the identifiers change.

For verification, I would pin each constant's numeric value with a test, so a later edit cannot renumber one by accident. I would also check that MSG_COMMAND_RESULT and SyncMessageManager.MSG_SYNC_STATE are both 0. A Robolectric-style check could post each id to MsgHandler and assert the same method runs as before. For example, MSG_PLAYER_CONNECT should trigger initAndStartPlayer once even when several copies are queued, and MSG_WAKEUP_SUCCESS should clear any pending MSG_CHECK_WAKEUP.